The card grid adapter for images no longer lines up with the shared list code. The selectable row holder and the image loader now live in different packages, and the filtering adapter base now hands its hooks the real item and holder types rather than Object and a plain RecyclerView.ViewHolder. The adapter needs to build again with its filtering, binding and row creation unchanged.

Today CardGridAdapter imports SelectableViewHolder from app.common.holder and ImageLoader from the loader package. Its matchesFilter takes an Object, bindItem takes a RecyclerView.ViewHolder, and createItem returns one. matchesFilter casts to Image and bindItem casts to ImageViewHolder. The adapter extends ImageGridAdapter<ImageViewHolder>. The base's abstract hooks probably now take the item type and holder type parameters, so these @Override methods no longer match anything and the class fails to compile. The same mismatch shows up in CheckableImageAdapter and ProfileAdapter, and they get the same treatment.

I will point both imports at the new packages. I will declare matchesFilter with an Image parameter, bindItem with an ImageViewHolder, and createItem returning ImageViewHolder. Loosening the base back to Object would throw away the type checking the base now offers. The casts inside the bodies become redundant, but I leave them to keep the edit small. No behaviour should change. A test should still pin down three things. First, filtering matches the constraint case-insensitively against either the label or the package name. Second, binding uses filteredItems at the given position together with loadAlbumArt, imageLoader and columns. Third, createItem inflates layoutRes and wraps it in an ImageViewHolder built with the listener and true. The unseen remainder of the file still needs a look for other uses of the old packages.